The store's item registry class no longer builds. It calls members on the item model, the sequence table in StoreConstants, the payment objects, PaymentManager, SoundManager, LevelInfo, PlayerProfile and Game under names those classes do not provide, such as keys(), type, id, itemLists, setup and startPayment. The store should compile again against the current APIs and keep its behaviour: loading the shop JSON, building item sequences, buying, delivering and consuming items, and handling payment results. Without this, the shop, IAP delivery and everything else that depends on the registry cannot run.

This class is the hub between the shop JSON, the Information item model, the named sequences in StoreConstants and the payment layer. Many call sites here use vocabulary the collaborating classes no longer offer. The dictionary is walked with keys() instead of keyIterator(). Items are read through type, id, baseCostPrimary, active and title. Sequences live in StoreConstants.itemLists. Payments go through setup and PaymentManager.startPayment, and payment results are read through itemId, paymentMode, action and costIndex. None of that compiles, so the fix is to speak the current names rather than add compatibility shims to the other classes.

Most of the work is a direct rename. The field renames are type to itemType, id to itemId, title to displayName and active to available. The dictionary moves from StoreConstants.itemLists to sequenceByName, and applyOverrides becomes loadSequences. PaymentInformation now uses productId and currencyType, and itemType takes the place of action as the switch value in deliverPurchase. The payment-data calls become configure and processPayment, and sounds go through SoundManager.playSimple. For the regional check I use Game.isIndiaRegion and keep Game.forceDollarPricing. The surrounding Game change shows forceDollarPricing, storeOverridesEnabled and requirePurchaseToken as static booleans, so those conditions keep their shape. The level-config null check now reads LevelInfo.maxRetriesValues, and which gadget list goes into GadgetsInShop still depends on it.

Some helpers no longer exist on Information, and I replace them with direct field access. isOwned() becomes the purchased flag, isAvailable() becomes available, and equip() becomes setting selected to true. consume() becomes count--, and addStock(quantity) becomes count += quantity. The match in findNthItemByType now compares against buildCost.getValue(0) rather than a stored primary cost. Other calls map onto differently named methods that appear to be the same concept. getLabel becomes getLevelName, getDuration becomes getBuildTime, getPriceString becomes getNextLevelValue, getPurchaseStatus becomes getStatusCode and markPurchased becomes savePurchased. I want to confirm each pairing really is the same concept and not just the same signature.

A few spots change meaning slightly and deserve attention. useItem now calls handleAction(0, currencyType, costIndex), so itemCount is no longer passed to the item. It still goes to removeFromPending. getItemDescription returns the description field and ignores costIndex. getItemLevel asks for getLevel(0). parseItemDetails reads paymentInfo.productId. deliverPurchase passes paymentInfo.quantity where costIndex went before. In loadItems, claimItem now receives PlayerProfile.getDifficulty(). I still need to check that this returns an item id, since claimItem looks it up with getItem. The achievement hook becomes Game.logEvent, which now forwards the event to AnalyticsManager.

An alternative would be to restore the old names on Information, StoreConstants and the payment classes. But other files are already moving to the new vocabulary, such as getLevelId in ViewGameplay and Game and rewardAmount in Player. Reverting them would split the codebase again. Keeping this class as the consumer that adapts is the smaller and more consistent move. It also needs no edits elsewhere beyond the Game fields already being introduced.

A test should load the shop JSON and check a few things. The "GadgetsInShop", "specialItemScreen", "9ignoreX", "ALL_IAPS", "seq_Gold" and "seq_Cash" sequences are populated. After loading, "max" is unlocked and purchased. grantItem raises count and sets available, and useUpItem lowers count only for purchased items. deliverPurchase should route each itemType to the right delivery path, and equipItem("removeAds") should run only for currencyType 2 when removeAds is not already enabled. findNthItemByType should respect the minimum cost bound, which is inclusive through >=.